Our view lookups still cast the result of findViewById to TextView, ImageView, GridView, SeekBar, WebView or AdView. These casts are redundant now, and lint and the IDE flag every one of them. That noise buries real warnings. The aim is to drop the redundant casts across the activities, the adapter and the tests, with no change in behaviour.

In the about screen's onCreate, Textprivacy, about and more are each assigned a (TextView) cast of findViewById, and back and home get an (ImageView) cast. A click listener is then attached to each. The same pattern runs through SongPlay_Activity, About, MainActivity and GridAdapter_Activity, and through the Robolectric tests and the Launch helper. Since findViewById became generic, the return type is inferred from the assignment target, so every one of these casts is redundant. Removing them changes no behaviour: a wrong view type still fails at the same assignment.

I take out the cast only where the result goes straight into a typed field or local. Inline uses stay as they are, like ((TextView) cell.findViewById(...)).getText() in the test, because nothing there gives inference a target type. The declared field types stay unchanged. The existing tests already cover these screens, so the real check is that everything still compiles against a compileSdk with the generic signature and the tests pass unchanged.